In FeedbackCenterActivity, the upload callback type is imported under the alias "Callback". That generic name hides what the type is and could clash with other callback types. The code should refer to it by its real name, UploadCallback, so it reads plainly and nothing changes in behaviour.

Right now the activity imports app.ui.dialog.sheet.net.upload.UploadCallback under the alias Callback. It uses that alias when it builds the anonymous object handed to OssUtils.getInstance().upload(fileName, filePath, ...). The alias is generic enough to read like a framework or Android type. It hides which upload interface the success handler belongs to, and it invites a name clash if another Callback gets imported later. Dropping the alias and using UploadCallback directly fixes this at the import and at the single use site. The onSuccess override and the rest of the upload flow stay the same.

The OssUploader import is also aliased, as OssUtils. I'm leaving that alone to keep this change small; whether to rename it too can be decided separately. Before finishing I need to check that no other use of Callback in this file still depends on the alias, and that UploadCallback doesn't collide with another import. No behaviour test is needed beyond the file compiling and the upload still calling onSuccess.